The codebase carries redundant casts to String on values that are already String, such as results of property lookups in the record/playback preferences class. They clutter the code and trigger redundant-cast lint warnings. We want them removed everywhere, with no change in behavior.

In RecordPlaybackPreferencesFile, getInt, getCountry and getLanguage each cast the result of properties.getProperty(...) to String. That field is probably a java.util.Properties, whose getProperty already returns String, so the cast does nothing but draw a redundant-cast warning. The same pattern shows up elsewhere: a doubled (String)(String) cast on an attribute lookup, a cast on StringTokenizer.nextToken, a cast on a ResourceBundle getString, and a cast on an AccessController.doPrivileged result that already yields a String. I would rather drop the casts than suppress the warning, because the warning is correct. I would not touch the logic around them.

The main edge case is null. Casting null to String succeeds, and without the cast the value is still null. So getInt still returns defaultVal when the key is missing, and getCountry and getLanguage still return null. Where a lookup's declared type is raw or Object, as mAttributes.get probably is, one cast has to stay. I need to check the declared type of `properties` to confirm the build still compiles. A test should pin down that getInt returns the default for a missing key and parses a present one, and that getCountry and getLanguage return the stored strings, or null when unset.